The update dialog reports the user's choice (update or dismiss) to the server by passing hand-typed action strings. These can silently drift from the action values the login manager is meant to send. The dialog should report actions using the manager's shared definitions so both stay consistent.

Today the update dialog calls LoginManager.getInstance().submitUpdateData with the literal "update" when the user starts the download, and "cancel" from the close button's click listener. Any typo or later rename on the manager side would break reporting without a compile error. The manager probably already exposes named action constants, ACTION_UPDATE and ACTION_CANCEL, and I only need to reference them. That still needs a quick look, and so does whether they hold exactly "update" and "cancel", so the server receives the same values as before.

I prefer referencing the manager's constants over defining local ones in the dialog, because a second copy would reintroduce the drift risk. Nothing else in the calls changes: the same mActivity, accountId and empty success callback. A test should pin down that each path submits the expected action value.